After a technician scans a delivery sheet and gets its parsed document, nothing lets them save it so that the delivered equipment is recorded. The sheet's save should send it as a received delivery, and each serial on it should then show up in the technician's equipment list as available.

Today the workspace test drives a scanned delivery sheet only as far as a DeliverySheet state. That state has a parsed document (number, date, one row with serial ZTEG00000008) and per-page items, one of which carries the "No se pudo leer esta página." error. After that the flow stops. The view model needs a saveSheet action that submits the sheet as a receive_delivery operation. On success, the workspace data should be refreshed so the equipment line belongs to the technician. Reusing the existing save and refresh path is probably better than adding a separate sync, because savedCount, saving and loading are already tracked there.

The page that could not be read should probably not block the save, since the document itself parsed fine. The test should run saveSheet and wait until savedCount reaches 2 with saving and loading both false. It should then check that equipment holds exactly ZTEG00000008 with status AVAILABLE. The fake backend and the request mapping elsewhere still need a look so they accept receive_delivery.